The onboarding profile screen still extends the plain AndroidX Fragment, while the app's other screens are moving onto the shared base fragment. It should use that common base too, so every screen gets the same behaviour and the same base-level helpers.

ProfileInputFragment walks the user through the profile steps: name, gender, postal code. It drives a progress bar and saves the profile through OnboardingProfileDataViewModel before moving to the main screen. Today it extends androidx.fragment.app.Fragment directly, so it misses whatever base.BaseFragment provides. The same swap is being made in AccountDeactivationFragment and EmailConfirmationFragment, and the new per-screen bases all build on base.BaseFragment, so this screen is one of the stragglers.

The change is to point the superclass at base.BaseFragment and replace the Fragment import. I am not picking the onboarding.BaseFragment subclass. Its onAttach casts to OnboardingFragment, and this class is probably not one, so that cast would fail at attach time. The activityViewModels delegates stay as they are. I still need to check that base.BaseFragment is open, needs no constructor arguments, and does not override onCreateView or the lifecycle in a way that clashes with this fragment's own view binding. A test should open the screen, step through each profile step with next and skip, and confirm the profile is saved and navigation reaches the main screen.